The theme dialog no longer builds against the current preferences accessor, which has moved away from property-style access to the stored theme. The dialog should again show the saved theme as selected and save the user's new choice, so the dark-mode setting keeps working.

Today `ThemeDialog` reads `PreferenceAccess.theme` as a property three times: twice in the debug log and once to find `initialSelection` with `indexOfFirst` over `list.values`. When a value is picked, it assigns to that property. The accessor now offers explicit get and set calls, so I will switch to `getTheme()` and `setTheme(value)`. I won't add a property wrapper back, because `DetailWebView`, `CommonData`, `DetailFragment` and the list fragment are moving to the same call style, and one convention is easier to follow.

The order must stay as it is. The value is saved before `AppCompatDelegate.setDefaultNightMode`, because applying the mode can recreate activities. If the stored value matches none of the list entries, `indexOfFirst` still gives -1. A test should check two things: the stored theme is preselected when the dialog opens, and choosing an entry saves that value and applies the same night mode.